The add-cash screen's deposit breakup sheet has test coverage only for whole-rupee amounts. Users can type amounts with paise, such as 100.5, and we need coverage confirming the breakup sheet shows that decimal amount correctly, so a regression in amount parsing or formatting gets caught.

The existing tests log in, open the add-cash screen, enter an amount into etAddCash, tap clDepositCalculation and read txtWithdrawAmount on the latest dialog. One existing test asserts "₹100" there. Nothing exercises a fractional input, yet the amount field probably accepts decimals. A fractional value could be truncated, rounded, or fail to parse somewhere between the input and the sheet, and no test currently shows which.

I'll add a test that follows the same pattern with a separate login number, "9500000205", probably so its state stays apart from the other tests. It enters "100.5" and asserts the sheet reads "₹100.5". That pins down the exact display format, a single decimal place with no trailing zero, rather than something like "₹100.50" or "₹101". If that assertion fails, the formatting code needs a look. No production code changes here, only the test class.